When a new surveyor signs up, the survey company name typed on the registration form does not reliably travel with the rest of the details. It should show on the review screen and reach the registration request. Without it, a registered surveyor's company can be lost. The full sign-up, from intro cards through OTP to a working login, should carry it end to end.

Right now RegisterUserViewModel keeps the company in a field called surveyCompany, with getSurveyCompany and setSurveyCompany. Its conversion method copies that value into the domain object through registerUser.setSurveyCompany. The other registration fields each have a getter and setter named after the field, such as getMobileNumber, getEmail and getAddress. My guess is that whatever fills or reads this view model by property name (form binding, the review screen, or serialization) expects surveyCompanyName. If so, the current surveyCompany property goes unused and the value arrives empty. I still need to check which side holds the expected name.

I'll rename the field and its accessors to surveyCompanyName and getSurveyCompanyName/setSurveyCompanyName, and update the conversion to read from the new getter. I'll leave RegisterUser.setSurveyCompany alone, so the request object keeps its own naming. Renaming the other side to match the view model would probably touch more places. Any code still calling getSurveyCompany or setSurveyCompany on the view model has to be updated, and I need to search for those calls. A sign-up flow test should fill in a company name, go through review and OTP, and check that the company shows on review and reaches the registration request before login succeeds.